The rating bar maps a touch to a star as if there were always five stars, whatever star count is configured. A drag past the right edge can also produce a rating above the star count. The touched position should map to the configured number of stars, never above the maximum, and the styled attributes should be released after reading.

Today setStar divides x by width, multiplies by a fixed 5, truncates, and adds one for any fractional part. A bar set up with a different starCount therefore gets a rating scaled to five. Because nothing bounds the result, any x beyond width yields a value above 5; how setRating copes with that here still needs a look. Scaling by starCount fixes the first problem. Clamping the result to starCount fixes the second, and it is simpler than bounding x against width first. The negative x or y path, which redraws the stored rating and returns 0, stays as it is. The constructor also reads its values from mTypedArray but never recycles it, so I recycle it once the last attribute, mClickable, has been read.

A test should pin down these cases. With 5 stars and width 200, x 85 gives 3 and x 0 gives 0. An x past width caps at starCount. A count other than 5 scales correctly: with 10 stars, x 85 gives 5.